The alert sync helpers don't pick the right alerts. Counting alerts to add returns the DAO's plain count, not just the ones that still need to go up. Fetching the next alert to add returns the DAO's last row, and fetching the next one to update returns its first row, whatever their state. Sync should count and pick only new alerts (those with no cloud id) and changed alerts, oldest first, so uploads are correct and predictable.

Right now countOfAlertsToBeAdded returns getAlertDao(...).count(), which by its name is a total row count. countOfAlertsToBeUpdated returns countPending(). getAlertsToBeAdded hands back getLast(), and getAlertsToBeUpdated hands back getFirst(). Their doc comments only say "the DAO's last" or "the DAO's first". Position in the table says nothing about whether a row lacks a cloud id or carries the changed flag. So the sync loop can re-send an alert that is already uploaded, or skip one that isn't, and the add count can overstate the work. I'll point each helper at a query that says what it selects: getNewCount and getFirstNew for rows without a cloud id, getChangedCount and getFirstChanged for changed rows. I'll fix the doc comments to name "oldest" as the order. I'm not adding filtering in Kotlin, because the DAO is where the selection belongs.

The same DAO is also called by Node.alert, CustomAttributeValue's getAlert, lastAlertUpdatedSeconds and the NodeDaoKt update and delete paths. Those probably need to move to matching method names too, and each one needs a check that it still resolves. A test should use a mix of alerts: synced, new, and changed. It should check that the add count equals only the new ones, and that the add and update getters return the oldest match of each kind. It should also cover what the getters return when nothing matches, since that case still needs a look.